When a request is built from a path that already has a query string, the marketing parameters end up in a second query string starting with "?". That gives a malformed URL, so the server probably never reads those parameters. Marketing parameters should be joined into the same query string with "&", after the regular parameters.

In buildPathAndQuery, the path passed in replaces the one set by withPath, and it carries its own query string. The regular queryParams go into pathAndQueryBuilder, which starts from that path. The marketingParams go into a separate StringBuilder that starts out empty. As the existing comment says, appendQueryParams then starts that buffer with "?". Both pieces are joined into builtEp, so the URL contains a second "?". The cause is that the marketing buffer cannot see that a query string has already begun.

The simplest fix is to seed the marketing builder with what pathAndQueryBuilder already holds, so appendQueryParams continues with "&". The format string then takes one combined piece instead of two. Parameter order stays the same: path, then regular parameters, then marketing parameters. I still need to check how appendQueryParams handles an empty map, so that an empty marketing map leaves the URL unchanged. A test should build with both kinds of parameters and assert there is exactly one "?", with marketing parameters after the regular ones, joined by "&".